The list fragments and click listeners that work with dynamic items still cast everything they read by hand. Each item fetched from the adapter's mark list is cast to DayMarkDTO, and the payload of an upload-comment-picture response is cast to UploadCommentPicDTO before picSrc is read. These casts are noise, hide the real element types, and would only fail at runtime if the types ever drifted apart. The mark list and that response payload should carry their real types, so callers read items and picSrc directly while behaving exactly as they do today.

Today this fragment reaches into the adapter in four places: the like-refresh handler, updateTalkContent, updatePrivated and updateMarkCollectState. Each does mRecyclerViewAdapter.getMarkList().get(position) and casts the result to DayMarkDTO. The uploadCommentPic subscriber casts uploadCommentPicRes.data to UploadCommentPicDTO twice, once in the isEmpty check and once in the assignment. The casts are there because the list and the response's data field are declared with a looser type than what they actually hold.

The fix belongs at the declarations, not in each caller. If getMarkList() returns a list of DayMarkDTO and UploadCommentPicResponse exposes data as UploadCommentPicDTO, the compiler checks what the casts only asserted at runtime, and every call site gets shorter. The other way would be a small helper, something like a getItem(position) that returns DayMarkDTO, or leaving the casts alone. A helper would still hide an unchecked cast inside and add one more name to learn. Typing the sources is the real cure, and it's probably part of the same wider work on the adapter and response classes. I still need to confirm both declarations in the project before relying on them.

With those types in place, this file's edits are mechanical. The casts go, and the UploadCommentPicDTO import goes too, since nothing here names that type once data is typed. The DayMarkDTO import stays because the local variables are still declared with it.

Behavior has to stay exactly as it is, and the edge cases are the ones the comments already describe. In uploadCommentPic, a null response, null data or empty picSrc still leaves the earlier commentPic untouched. The like handler still compares dayMarkDTO.id with the event's dynamicId, so a stale position never edits the wrong item. An out-of-range position still throws inside the try block and the error gets printed. updateTalkContent and updatePrivated keep their ownership check against ZalteriaApplication.getUserId_2(). updateMarkCollectState has no try block, so an out-of-range position would escape it both before and after; removing the cast changes nothing there.

The same cleanup has to happen everywhere these accessors are cast. That includes MyDynamicListFragment's uploadCommentPic with its early return, MyQingdanListFragment's handlers (deleteQingdan and deleteDync among them), the articleId payload in PublicMarkListItemClickListener, and every lookup in DynamicItemClickListener. Once the declarations change, any leftover cast is at best redundant. I should search the project for other casts on getMarkList() results and on UploadCommentPicResponse.data, since other callers may also need changes.

The first check is that the whole project compiles cleanly with the narrowed types. That is what actually guards against a caller that stored something other than a DayMarkDTO in the list. Beyond that, tests should pin down the unchanged behavior. An upload response with an empty picSrc keeps the previous commentPic, and one with a value replaces it. A like event whose dynamicId doesn't match the item at its position leaves that item alone. updatePrivated and updateTalkContent only touch items owned by the logged-in user.